A file operation runner sometimes hangs for good after a pause. If the user resumes at nearly the same moment the worker reaches its pause point, the worker can miss the resume and block forever. The operation never finishes and gives no error. The runner also stays registered by task id when it exits early, such as with an empty item list, when scoped-storage handling takes over, or when an item throws. Lookups by that id then return a stale runner. Pause and resume must never strand the worker, and the registration must always be cleared when the run ends.

The runner uses `paused` (an AtomicBoolean) and a `stopLatch` to park the worker thread while paused. In the waiting path, when the runner is paused, it creates a new CountDownLatch of count one, stores it in `stopLatch`, and awaits it. The resume side probably clears `paused` and then counts down whatever latch is in `stopLatch`. That code still needs a look to confirm the order. `stopLatch` is a plain field, so nothing makes the worker's write visible to the resuming thread, and nothing makes the latch the resumer sees the one the worker is waiting on.

This leaves a window. The worker sees `paused` as true and decides to wait. The resumer then clears `paused` and finds `stopLatch` null or stale, so it counts down nothing useful. Only after that does the worker publish its fresh latch and await it. Nobody will count that latch down, and the worker blocks until another pause and resume cycle, which may never come. The lack of visibility on the field widens the window, because the resumer may not see the new latch even after it is written.

I want to keep the latch design rather than move to a lock and condition or a synchronized wait/notify, because the rest of the runner is built around this handshake. The smallest correct fix has two parts. First, make `stopLatch` volatile so the write is visible to other threads. Second, after storing the new latch, check `paused` again and return without awaiting if it is already false. There are two orders to consider. If the resumer clears `paused` before the worker's re-check, the re-check sees false and the worker leaves. If the resumer clears it after, then the volatile write of `stopLatch` comes before the re-check, and a resumer that clears the flag and then reads the latch should see the new one and count it down. The second case depends on the resume side clearing the flag before reading the latch, so I need to check that order. Leaving without awaiting is harmless, because the latch is never used.

The second problem is in `run`. The runner registers itself in `runnersById` under the class lock and only removes itself at the very end. An empty list returns early after reporting an empty result. So does the case where `handleScopedStorage` takes over. Any exception from an operation's execute or from a listener skips the removal too. Each of these leaves a stale entry that keeps the runner and its context reachable. I will wrap the body after registration in a try with a finally that removes the entry under the same class lock. The early returns stay as they are and now clean up. The loop logic stays the same: the cancellation check, the pause points, the retry on error code 2 after the dialog, and the success test against zero. Only the indentation changes.

One edge case is the re-check itself. If `paused` is already false, returning from inside the try is fine, because the catch is only for InterruptedException from the await. Another is that cleanup in finally also runs when the thread is interrupted or an item throws, which is what I want for the registry. I should check that nothing else relies on the entry staying after an early exit, such as a caller that looks up the runner just after the scoped-storage path returns.

For tests, I want a stress test that pauses and resumes from another thread in a tight loop while the runner works through many items, and then asserts that the run finishes within a timeout. Forcing the bad order directly would be better still, if a hook lets the resumer run between the paused check and the latch write. For the registry, I want tests that the id is gone after an empty list, after the scoped-storage early return, after an operation throws, and after a normal full run.